The image-loading code in the chapter pager adapter and similar adapters is hard to read and maintain. It uses opaque types like com.f.a.b.c_2 and calls such as a(...). The options field is also misleadingly called an image loader. These call sites should use the library's real, readable names, so the code can be understood and the library's documentation applies.

Right now ChapterPagerAdapter keeps a field typed com.f.a.b.c_2 named imageLoader, fills it from AppContext.getImageLoader(context), and hands it to a method named a on appcontext.getImageLoader(). That method gets "file://" plus either KS_PHONE_DIR or BOOKS_ROOT_DIR, picked by whether the path starts with "cache". From how it is used, c_2 is probably Universal Image Loader's DisplayImageOptions, and a is probably displayImage. The static AppContext.getImageLoader(context) therefore returns options, not a loader, and shares a name with the instance getImageLoader(). That clash is the main source of confusion. So I'm renaming the static accessor to getImageOptions and retyping the fields as com.nostra13.universalimageloader.core.DisplayImageOptions. I'm keeping the field name imageLoader in this adapter to keep the change small. Renaming the field would be tidier, but it would spread the edit further.

Other code has to move at the same time. These are BigImagePagerAdapter, CircleDetailFragment, BaseImageAdapter (including setImageLoader's parameter type), PublishImageAdapter, WorkPicPagerAdapter and TiaomanChapterReadActivity. AppContext also needs the renamed accessor, and any caller I miss will fail to compile. How pages load must not change: the cache/books-root path choice, the file:// prefix, and the same options object. A test should check that a "cache…" path resolves under KS_PHONE_DIR and any other path resolves under BOOKS_ROOT_DIR.